The metrics report endpoint has no test coverage for two edge paths. One is the API call that leaves out the columns, which should list the default columns. The other is a request with no computer group, which should return an empty report and not an error. Both paths should be pinned down.

The existing tests in ReportsMetricsJobsTest drive ContainerResourceController through helpers such as period and request. They always pass a computer group, and for the metrics controller they probably always pass explicit columns. Two branches of REPORTSMETRICS_CONTROLLER therefore go unexercised. With api_call set and no columns, the response should fall back to the default column set. With no computerGroupId, there is no report to read and the controller should answer with an empty list. If either of these regresses, nothing in the suite would notice.

I'm adding one test that covers both cases without touching production code. For the first case I assert status 200 and the "total" field of the JSON entity together, expecting 6, which is the number of default columns. For the second case I build the period parameters, remove computerGroupId from the map rather than writing a separate helper, and call with locale "en". Comparing against the string "200 []" pins down both the success status and the empty body.